The view holders in our RecyclerView adapters still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). With the current Android SDK, these casts are redundant and raise lint warnings. We want them gone across the adapters so the code stays clean and warning-free, with no change in behaviour.

In AdapterLines, the RoutesViewHolder constructor looks up txtStopName, txtStopTime, llMain and imgMore through v.findViewById. It casts each result to TextView, LinearLayout or ImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. So the casts add nothing except noise and "redundant cast" warnings. Dropping them leaves the same views in the same fields. A wrong view type would still fail at runtime with a ClassCastException, just at the implicit cast site. The fields already carry the right declared types, so nothing else in the class changes.

The same pattern appears in many adapters: AdapterRoutes, AdapterFavourites, AdapterApprovedTrips, Paybills_AdapterNearbyMerchants, AdapterSendMoneyRecentTransactions, AdapterLoadCashTransactions and probably more. I'll clean them all in one sweep rather than piecemeal. A separate logic test isn't really needed. A clean compile plus inflating each item layout is enough to confirm that the bindings still resolve.